Removing a parameter buffer from the hysteresis helper while one of its values is still held back can break the shared timer. After that, held values for other parameters are never applied. Removing one buffer must not stop the other buffers from settling to their newest value.

Right now `removeParameterBuffer` drops the oid from `timerTasks` but never cancels the task. A task that is already scheduled still fires after `HYSTERESIS_TIMEOUT` and finds no buffer. It probably throws there, which would kill the one `Timer` that every buffer shares. From then on, `timer.schedule` throws `IllegalStateException`, and the code swallows it. The burst logic still holds back every value after the first, so those held values are silently lost. The fix is to cancel the task when its buffer goes away.

I also change the catch branch so a dead timer no longer loses values: it returns false and lets the value through at once. Nothing could apply that value later, so passing it now is better than dropping it. Guarding inside the task would only cover this one path, so I don't do that. The test holds a value on a buffer, removes that buffer, waits past the timeout, and then checks that a burst on lcdbrightness still ends at its newest value, 32.